Role checks are scattered: some screens compare the stored loginRole against the old utils Constant class, and others hard-code role codes such as "1000400070003". Every role comparison should use one shared set of role constants, so that role codes are defined in one place and stay consistent.

SignInfoCFActivity decides whether the viewer is a manager by calling loginRole.equals(Constant.MANAGER_ROLE), with Constant coming from com.valmedex.wiwj.utils. When that check matches, it disables editing on layout_table, hides save_submit_layout and shows look_layout. Other screens do the same check in their own ways. Some use the utils Constant and some use the literal "1000400070003". The project already has a Constants class in com.valmedex.wiwj.newversion.constant, and I want every check to go through that one class. I'm pointing the check here at Constants.MANAGER_ROLE and dropping the now-unused utils import. The branch logic stays the same. The new MANAGER_ROLE probably holds the same code as the old one, but I still need to confirm that, or managers would lose their read-only view.

This class calls equals on loginRole itself, so it depends on loginRole being non-null. The adapters use the constant as the receiver instead. I'm not changing that here. The same swap has to happen in the adapters, ChengZuDetailActivity, ContractPreViewActivity, and the screens that use literal codes. A test should pin down that with the manager role stored, the form is read-only and the submit area is hidden, and that other roles still see the editable form.